The auth module builds its loggers through several different in-house logging wrappers, each file with its own factory and type. We want one standard logging API used throughout, so logging behaves consistently, is configurable in one place, and new code has a single obvious choice.

In this tracker the logger comes from `Loggers.create("AuthMobileInteractionTracker")` in the `logging` package. Sibling classes each use something else: `LogWriterFactory.create`, `DebugLoggerFactory.getLogger`, or calls like `c_2.b(...)` whose origin is unclear. Nothing about them is shared, so output and configuration can't be reasoned about as one thing. I'm moving every class to SLF4J with `LoggerFactory.getLogger`. It is the common interface, and I keep each logger's current name string so log output stays recognisable.

Here only the import and the initialiser change. The name stays "AuthMobileInteractionTracker", and I'm not changing the calls on `LOGGER` in this file. Other files need more care. `NewRelicNotifier` passes its argument before its format string, so SLF4J would log the wrong text unless I swap them. That same file is where I'll check that the `{}` placeholders get filled. It probably also needs a check that an SLF4J binding is on the classpath, or every log line quietly disappears.